The application class carries clutter that makes it harder to read and keeps producing IDE and lint warnings. Several methods assign a debug flag to a local that is never read. Equality checks cast plain strings to Object for no reason. The float self-check computes values it never uses, and a message string is built only to be passed on once. I want this noise gone so the real logic stands out and warnings point at real problems. Startup, locale handling, provider selection and the NaN check must behave exactly as they do now.

The startup path in onCreate, along with initYoServer and initLocale, declares a boolean called trace and assigns Log2.debug to it. In onCreate and initLocale it is assigned a second time later on. Nothing ever reads it. These look like leftover hooks for stepping through in a debugger. All they do now is trigger "unused variable" warnings and make a reader wonder whether trace controls something. Reading a static field has no side effect I rely on, and Log2 is used in these same methods anyway (Log2.verbose and Log2.log in initYoServer), so dropping the locals changes nothing at runtime.

The ObjectUtils.equal calls in onConfigurationChanged, languageCodeOf and updateProviders cast both arguments to Object. Those arguments are Strings from getLanguage, getCountry and the provider-id getters. If equal takes two Objects, the casts are pure noise. The one thing I need to confirm before removing them is that ObjectUtils has no String-typed overload of equal. With such an overload, dropping the cast would quietly switch which method is called. Assuming only the Object version exists, the logic stays the same. onConfigurationChanged still reacts only when the language part differs. languageCodeOf still appends "-" and the country only when the country is non-null and non-empty. updateProviders still writes the current, forecast and USA forecast ids only when they differ from what WeatherManager holds.

checkFloatSupport computes f = 2f and f1 = f/3 and never uses either value. The part that matters is g/g with g = 0, then the Float.isNaN test. I keep that computation and its noinspection divzero comment as they are. The check exists to confirm that 0/0 gives NaN on the device, so I must not simplify it into a constant or change its operands. The exception message "NaN test failed" moves straight into the RuntimeException constructor, without a local.

The same kind of cleanup applies across the codebase, so the style stays consistent. Calls to RsLocale.format can pass their arguments directly instead of wrapping them in a new String array, which assumes format is varargs. Locals that are used exactly once get inlined. Boxing calls such as Boolean.valueOf and Integer.valueOf passed to logDebug can go, since autoboxing does the same job. Casts on null or on this given to a listener setter or a dispatch call can also be dropped. Each of these is only safe when there is a single matching overload, so I check every site for ambiguity. A bare null passed to an overloaded method would fail to compile only when no overload is more specific than the others, so a compile failure would not show every place where a cast still needs to stay. Replacing the literal -1 with Activity.RESULT_OK is a readability fix with the same value.

I am deliberately not touching control flow, ordering, or how often things run. Examples are restoreWidgets following the weather init and the once-per-process guard in initYoServer. Mixing behavioural changes into a noise cleanup would make the review harder.

Tests should pin down that nothing moved. languageCodeOf should give "en" for a locale with no country, a hyphenated code when a country is present, and "chs" for zh-CN. A configuration change from en-US to en-GB should not reapply the locale, while a change to a different language should. updateProviders should call the setters only when the ids differ. checkFloatSupport should return null on a normal JVM. The project should build with no new ambiguity errors at the call sites where casts were removed.